Text in the data-source screens, like the action, flag and LLM utility screens, is drawn through several different text entry points that do the same job. That makes it hard to keep text rendering consistent across the app, and hard to change it in one place. All text in these lambdas should go through the single shared Material 3 text entry the rest of the UI is moving to. What each piece of text shows and how it looks must not change: the same strings, colours, auto-sizing range, line limits and styles.

Right now every lambda body in DataSourceLambdas draws its label with TextComposables.text. Most of them pass a resource string from StringResources.stringResource, leave every other parameter at its null or zero default, and end with the mask 262142. Two bodies pass the literal strings "Input Data" and "Custom Data" instead, with 6 in the slot where the resource-based calls pass 0. One body is different from the rest. It passes a colour, a TextSizeRange built from a minimum, maximum and step size, a max-lines value of 1 and a style, and it ends with 24576 and 114674. Each body is wrapped in composer.shouldExecute, and the check uses mask 3 because these bodies take two arguments.

The need is about consistency, not a bug in what is drawn. The related files are moving to one entry point, Material3BridgeKt.Text, at the same time. FlagItemContent still uses Text.render, ActionLambda2 uses TextComposables.text, and LlmUiUtils uses dtt.c. If this file keeps its own route, text here will drift from the rest whenever the shared path changes.

I will keep this to the narrowest form: change only the callee and pass exactly the same argument list, including the composer, the changed flags and the default masks. The other files get the same edit with their argument lists left as they are, so the bridge probably takes the same parameter order as the old text call. I still need to check its signature, so that each positional argument, above all the TextSizeRange, the max-lines 1 and the trailing masks, lands in the same parameter. Rewriting the calls with named arguments or a wrapper per screen would read better. But it would also mean recomputing the default masks and changed flags by hand, which is where mistakes hide. I am not touching the shouldExecute guards. That includes the one written as (i6 & 3) == 2 ? false : true, which means the same as the != 2 form next to it, so rewriting it adds nothing.

The edge cases are the calls that are not plain defaults. The auto-sized call relies on the colour, size range, max lines and style reaching the right slots. If the bridge orders them differently, text would quietly lose its sizing or overflow instead of failing to compile. The literal-string calls pass 6 as a changed flag, which probably marks the text as static. That should go through unchanged rather than be normalised to 0. TextSizeRange here and FontSizeRange in FlagItemContent are different types that do the same job. I need to confirm the bridge accepts whichever type each call site passes.

Other call sites beyond these files probably still use the old text functions. I need to search for the remaining uses of TextComposables.text and the other variants and move them too. Only then can the old entry points be retired or left as deliberate exceptions. None of the string resource IDs or literals change, so no resources need editing.

A test should render each data-source lambda and check that its label appears: the resource strings and the two literal labels. For the auto-sized label, it should check that it stays on one line and that its font size falls within the given range as the width narrows. A screenshot comparison from before and after, if the project has one, would show whether colour or style slipped into a wrong parameter.